When the cover story screen rotates to the next cover, tapping its title ignores that cover's type. The tap always opens the content screen and closes the cover story. Only the cover shown first honours its type: an album for type 1, or the browser or the activity page for type 3. Every cover the user can tap should open what its own type and action say, wherever it appears in the rotation.

In CoverStoryActivity the first cover goes through a switch on cover.getIntValue("type"). Type 1 opens AlbumActivity with the background path. Type 3 with action "webview" opens BrowserActivity with the cover's url; any other action opens Main with "act" and finishes. The rotation path, which swaps in later covers, instead installs a fixed listener that starts Content, removes handler messages 0 and 1, and finishes. So a rotated webview cover drops its url and closes the screen. I'll move the switch into a private setCoverClick(JSONObject cover) and call it from both places. Copying the switch into the second branch would let the two drift apart again. One edge case: a rotated cover whose type is neither 1 nor 3 now gets no new listener. The rotation path should probably clear the old one so a stale click doesn't carry over, and that needs a look.

The test currently waits for the rotated screen to finish. That expectation no longer holds. Instead it should wait until the title reads "欧洲杯开战", tap it, and assert that the started intent targets BrowserActivity with url "http://localhost/articles/401.html".